The suspected-illness check misses patients it should flag. Under AI-00000318, the follow-up answers AI-00000430 through AI-00000434 never trigger a suspected result, even when answered yes. Separately, in the later branch, answers to AI-00000998, AI-00000871, AI-00000958 and AI-00000925 are judged as plain yes/no, although those questions record graded values. Both rules should evaluate the answers correctly, so real cases are not missed and wrong ones are not flagged.

In the AI-00000318 branch, the lookups for AI-00000430 to AI-00000434 pass codes that begin with a non-breaking space (\u00a0). That character probably got in when the codes were pasted, so the strings never match the keys in mMap, every isYesByCode call there returns false, and suspected is never set on that path. I strip the stray character so the lookup strings match the other codes in this class. I want to check the rest of the file for the same invisible prefix, because the compiler won't catch it.

In the branch around AI-00000998, four of the codes hold graded answers, not a yes flag. I think they need to count when the stored value is "1" or "2", so I compare getValueByCode against those two strings. I put the literal first so a missing answer (null) just evaluates to false. AI-00000236 is still a yes/no question and keeps isYesByCode. The inner AI-00000173/AI-00001224 logic stays as it is. Tests should cover: AI-00000318 with each of 430–434 answered yes, giving suspected; each graded code set to "1", then "2", then to another value, and left absent; and AI-00000236 alone.